Multi-stop step handling in the flight search code is cluttered with explicit casts to MultiStopStep on every element read from a request's Steps. The element type already makes these casts redundant. Remove them, and any imports that then go unused, so the code is easier to read without changing behaviour.

In the destination-picking handler of FlightSearchActivity, choosing step iInd's destination prefills step iInd+1's departure airport when that step's DepartureCode is null. It only does this when Steps.size() is greater than iInd + 1. The null check casts the element to MultiStopStep. The very next line calls setDepartureAirport on the same element with no cast, and it compiles. So Steps is probably already typed with MultiStopStep elements, and the cast adds nothing. Once it goes, the MultiStopStep import in this file has no other use as far as I can tell, so it goes too.

The same redundant casts appear where other classes read DepartDate from Steps: the search request fragment, the calendar fragment, the price-drop fragment, the results activity and the results list. There are also a few other needless casts, such as findFragmentById to Fragment. I am clearing them all in one sweep and leaving the logic untouched. The size guard and the null check stay as they are, so the last step is still skipped. A test only needs to confirm that prefill still fills an empty next departure and leaves one that is already set.